Several views build layout params from bare numeric literals such as -1 and -2. A comment has to explain what each number means, which makes the code easy to misread. I want the intent to be readable directly from the code, with layout behavior unchanged.

In FilterListAdapter's getView, the row TextView gets new AbsListView.LayoutParams(-1, height), with a comment saying -1 means MATCH_PARENT for the width. The height is 44dp converted through ConnecStatusUtils.dpToPx. The code works, but the meaning of -1 depends on the comment, and anyone reading or changing the call has to know the framework's sentinel values. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is -1, so the row renders exactly as before. I'll trim the comment so it only mentions the fixed 44dp height, which the named constant doesn't explain.

The same pattern shows up elsewhere. HotGoodsSplitView uses ViewGroup.LayoutParams(-1, -2), and that becomes MATCH_PARENT and WRAP_CONTENT. Other views probably have similar literals, so I'll search the project for them. Tests can't tell the two versions apart at runtime. At most, a check could confirm the row params still report MATCH_PARENT width and the 44dp height.